When the owner's homestay screen is recreated, for example after a rotation, the listings no longer show their correct contents. The draft and online pages come back without their status, so a host no longer sees the right rooms on each page. The listings should appear exactly as before after recreation, with each page keeping its own status.

Right now OwnerHomestayListFragment gets its status type only through the constructor that takes an int, which stores it in mType. The class comment already admits the problem: nothing keeps the type, so it is lost when the system recreates the fragment. The framework re-creates fragments through a no-argument constructor and hands back only their arguments Bundle. Without that constructor, re-creation probably fails outright. If it did run, mType would be left at its default, and both pages would likely load the same list.

I'll keep the int constructor so callers don't change, and have it also write the type into an arguments Bundle under "type". I'll add an empty public constructor for the system. In onCreate I'll read mType back from the arguments, so both the fresh path and the re-created path take it from one place. I prefer this to saving the type in onSaveInstanceState, because arguments survive re-creation without extra wiring. onCreate calls getArguments() with no null check, so every fragment must come through the int constructor or be re-created from it.

For the test, I'll create a draft room and an online room, open the 房源 tab, and wait until page 0 shows the draft and page 1 shows the live one. Then I'll recreate the activity, tap the tab again, and check that the same split holds.